GalleryHelper has no way to hand back an empty media loader. Callers that need a placeholder "nothing to load" loader, for example before any gallery media exists, have to build one themselves. The helper should offer a ready-made empty loader so this setup lives in one place.

Today GalleryHelper has an empty release() and an animation-frame routine that works on a ShapePath, but nothing media3-related beyond the DRM imports. I want a small factory that returns a CompositeSequenceableLoader with no child loaders, built from two empty ImmutableLists: one for the loaders and one for the per-loader track types. Keeping both lists empty keeps them the same length, which the constructor probably expects. I'm typing the first list as ImmutableList of Nothing so the compiler accepts it where a list of loaders is wanted, rather than pulling in a concrete loader type just to make an empty list.

An empty composite should behave as finished. Its buffered and next-load positions should report end of source, and continueLoading should return false. Those calls are what a test should check. I still need to confirm that the media3 version in use has this two-list constructor, and that Guava is on the classpath for this module.